On the setup overview page, when one of the nested layout tags (including the tabs tag) decides to skip its body, everything that should follow that tag also disappears. Its end-of-tag handling never runs and the tag is never released. The markup that closes it is not written, and the page header vanishes with the tabs. The result is broken or incomplete HTML whenever a tag skips its body. A skipped body should leave out only that body. The tag should still be closed and cleaned up, and the surrounding markup and page header should render as usual.

Each of the nested tags here (`__jsp_tag_5`, 6, 7, 10 and 11) has the same shape. Its body runs in a do/while that repeats while `doAfterBody` returns `EVAL_BODY_AGAIN`, and that loop sits inside a block that is probably guarded by the `doStartTag` result. The trouble is that the end-of-tag sequence lives inside that same block. That sequence calls `doEndTag` and returns on `SKIP_PAGE`, restores `__jsp_tag_stack` from `getParent()`, runs `DependencyInjectionHelper.preDestroy` and `release()`, and writes the trailing template block. So when a tag skips its body, none of that happens.

Under the JSP tag contract, `doEndTag` is called whether or not the body was evaluated, so the current code breaks that contract. It also has knock-on effects. The tag is never released or pre-destroyed. `__jsp_tag_stack` stays on the skipped tag instead of its parent, so later calls that take the stack, such as `renderCopyright`, receive the wrong parent. The closing markup (`block23`, `block24`, `block25`, `block0`, `block2`) is never written either. For `__jsp_tag_5` the page header is lost too, which the existing comment treats as expected, but it is really part of the same bug.

The fix is to move each tag's end sequence out past the closing brace of its guarded block. It then runs right after the body has either been evaluated or skipped. The sequence itself stays exactly as it is: the same `SKIP_PAGE` check with `releaseTags` and early return, the same stack restore, preDestroy, release, and the same template block. For `__jsp_tag_5`, the `block2` write, the `renderPageHeader` call with its early return, and the following `block0` write move out along with it. They then run ahead of the existing `block2` write and the `renderCopyright` call. I could instead add an else branch that repeats the end sequence for the skipped case, but that would duplicate every sequence and still misplace the trailing markup. Putting the code where the guarded block ends matches the structure the tags already have.

Order matters because the tags are nested. The innermost tag's end sequence has to land inside its parent's do/while body. Then the parent's sequence follows the parent's guard, and so on outward. That way, when an outer tag loops, each pass still closes and releases the inner tag. When an inner tag skips its body but the outer one evaluates, the inner tag is closed before the outer one moves on. The `SKIP_PAGE` early returns keep their meaning: stop the page and release from that tag upward.

Other compiled pages use the same pattern of end handling trapped inside the guard, so they need the same rework. The icon, SQL report and web bounce warning pages are among them, and possibly more. The setup overview change alone does not cover those. Any page-specific extras tied to a tag's end, like the page header here, have to move with their tag rather than stay behind.

A test should use a tag whose `doStartTag` returns `SKIP_BODY` at each nesting level. It should check that `doEndTag` and `release` are still called, that the closing markup is emitted, and that the page header still renders when the tabs tag skips its body. The stack passed to `renderPageHeader` and `renderCopyright` should be the parent tag. A `doEndTag` returning `SKIP_PAGE` must still cut off the rest of the page. Output when every tag evaluates its body should stay the same, including repeated bodies under `EVAL_BODY_AGAIN`.